The redeem-button visibility check in the offers screen stores the current time in a local variable named `gmt`. That name suggests a timezone adjustment the code never makes. I want it renamed to say what it holds, the current instant, so readers don't misread the cooldown logic.

In the redeemable branch, the code takes System.currentTimeMillis() into a local called gmt. If the offer id has an entry in redeemPrefs, it subtracts the stored offerTime and divides by 3600000L to get whole elapsed hours. It shows redeemButton only when that is at least 24 and otherwise sets it INVISIBLE. currentTimeMillis is epoch milliseconds, so it is timezone-independent already, and nothing here converts to GMT. The name invites someone to "fix" a timezone issue that isn't there. Renaming it to now states the intent plainly.

This is a pure rename with identical behaviour. The truncating division, the >= 24 threshold, and the hiding of negative values after a clock change all stay as they are. The variable is local and used only in the subtraction, so nothing else needs updating. Any existing test around the 24-hour boundary should pass unchanged.